The wifi monitor keeps one static queue of caller stacks that every instance shares. That queue is a plain LinkedList, but hook callbacks, reporting and stop can touch it from different threads. It needs to hold up under concurrent adds, reads and clears without corruption or exceptions. The wake lock and GPS monitors have the same problem and should be fixed the same way.

Today WifiMonitorFeature holds `stackTraces` as a static LinkedList, shared by all instances. Each wifi enable or disable seen through WifiHook appends a stack to it, and only stop clears it. The hook callbacks probably arrive on whatever thread made the wifi call, while report and stop run elsewhere. An unsynchronized LinkedList can then lose entries or throw ConcurrentModificationException while someone iterates it. I could wrap every access in synchronized blocks, but that means finding every touch point and holding a lock inside the hook path. Swapping in a ConcurrentLinkedQueue keeps the Queue type and the call sites as they are, so only the import and the initializer change.

One caveat: on ConcurrentLinkedQueue, size() walks the whole queue and is only approximate during concurrent changes. Any code that counts entries still needs a look. Iteration becomes weakly consistent rather than fail-fast, which is acceptable for a report. The same swap goes into WakeLockFeature and GpsMonitor. A test should add from several threads while another thread reads and clears, then assert that nothing throws and that no entries are lost.